LookupTranslator currently extends a local Translator base class and only writes to a StringWriter. That keeps it from being used with Apache Commons Lang's translator machinery or with arbitrary Writer targets. It should plug into the commons-lang3 text translation API so it can be combined with other translators and write to any Writer.

Right now LookupTranslator extends our own Translator, and its translate(CharSequence, int, StringWriter) override locks output to a StringWriter. The class's lookupMap, prefixSet and maxLength logic, which checks whether the first character at index is in prefixSet, never relies on anything specific to StringWriter. So the narrow parameter type is just inherited from the local base class and has no real reason to be there. Commons Lang's CharSequenceTranslator already defines the same per-index contract but takes a plain Writer. Extending it directly is simpler than widening our own Translator, and it lets LookupTranslator work with that library's composition features.

The override signature has to switch to Writer to match the new parent. The StringWriter import goes away and Writer and CharSequenceTranslator get imported. The method body probably needs no changes, since it only calls write on the writer. Other code that builds LookupTranslator or holds it as a Translator still needs checking, because it may expect the old base type. A test should confirm that translate(CharSequence) produces the same substitutions as before, including the longest-match behaviour bounded by maxLength, and that output written to a non-StringWriter Writer comes out correct.